The push test for logging out from the "more" screen checks too much. Besides confirming that push is stopped and the login screen opens, it also asserts that the cached user info is cleared and the saved user-info file is deleted. That is session-clearing behaviour, not push behaviour, and other tests are meant to cover it. The push test should check only push and navigation, so a session bug does not show up as a push failure.

Right now the PushTest logout case confirms the dialog, idles the main looper and asserts that JPushInterface reports push stopped. It then checks that MyApplication's getUserInfo() returns null and that the API.FILE_USER_INFO file is gone from the files dir. After that it checks that the next started activity is LoginActivity and that the last phone number is offered again. The two session assertions duplicate what the login/auth tests are meant to own. I am also trimming CommonUtilTest: its code-1 login redirect now points to AuthTest in a comment, so the overlap is being removed on purpose on both sides. Keeping the duplicates would make one regression fail in several unrelated places.

So in the push test I drop the user-info and file assertions and their now-unused imports: assertNull, API, MyApplication and File. What the test still pins is that push is stopped after confirming, that LoginActivity is started, and that the phone number is pre-filled. I still need to check that the auth tests really assert both the null user info and the deleted file after logout, so this coverage is not lost.